After a room match, the loading screen sometimes shows the error hint even though a room was found. The step that handles the match result can run before the room lookup for the matched user returns, so it sees no room. Room matches should always be handled with the lookup's outcome. Other match types should behave as before.

Right now `handleResultAfterDelay(result.data.matchUser, matchType)` is called for every match type, right after the branch that, for room matches, posts a delayed task (2*1000 ms) that shows the card and then asks for the user's room list. The lookup's success callback fills `roomInfo` from `infoList.get(openUid)`. Nothing orders these two steps. If the lookup is slow, `handleMatchResult` reads a null `roomInfo` and exits with the error hint. The existing comment already says only a lookup that returns first can be used, so this is a race and not a timing the code can rely on.

I'll call `handleResultAfterDelay` from inside the lookup callbacks for room matches, in both `onGetRoomListViaUserReturn` and `onGetRoomListViaUserError`. An error still moves the flow forward and ends in the error hint instead of hanging. Non-room matches call it from a new else branch. I could lengthen the delay instead, but that only makes the race less likely. One side effect is that room matches now wait the extra delay after the lookup, which is probably acceptable. The other overridden callback in that listener still needs a look to see whether it should also schedule the result. A test should slow the lookup down and check that the room is handled, not the error hint.